The validator sometimes stays silent when a choice inside a container occurs fewer times than its minimum allows. This happens when some matching elements were already counted before the choice's alternatives are checked. Under-count errors should be reported whenever the total found really falls short of the minimum.

In this method, `choiceMulti` takes the parent multiplicity, and its minimum is then lowered by `foundCount`, the number of elements already found, clamped at zero. The loop over `containers` adds each container's matches to the same `foundCount`. The final check compares the already-reduced minimum against the full `foundCount`, so the earlier elements count twice. Take a minimum of 2 with one element found beforehand and none in the containers: the reduced minimum is 1, `foundCount` is 1, and no error is reported.

I will save `foundCount` in a local before the loop and compare the reduced minimum against only what the loop adds. I could restore the unreduced minimum for the check instead. But `checkContainerElements` receives the reduced `choiceMulti`, so keeping one basis is simpler. Because of the clamp, a minimum already met reduces to 0 and cannot raise a false error. The message still cites `multi.getMin()`. A test should cover the 2-minimum, one-prior, zero-in-container case and expect the error.